The vote detail view model no longer matches the names the rest of the vote module now uses. Its public methods use click-handler names like onEndVoteClick, onParticipateClick and tryExitEditing instead of action names. Its getters do not match what the screen asks for. Its question listener still overrides the old VoteItem callback and setter names. One private check is named for starting a vote when it actually decides whether voters can be viewed. The delete-confirmation dialog is declared with a type that does not fit the dialog event stream. The module should compile again, and every name should say what it does.

The view model drives the vote detail screen. It exposes LiveData getters for the settings, the question items and the header. It has a set of public entry points the fragment calls: end, participate, toggle public result, save participation, start, delete, edit and back handling. It holds an anonymous VoteItem.VoteListener, which it attaches to each item it builds. Around it, the shared types are being renamed. BaseVoteViewModel now calls its dialog stream getDialogEvent and its message helpers handleVoteMessage and updateVoteByMessage. The edit-question listener callbacks now follow an onQuestionDelete / onOptionAdd style. VoteItem's listener is probably renamed in the same way, to onSelectionChanged and setListener. Until this class follows, the anonymous listener overrides a method that no longer exists, and the setVoteListener call has nothing to bind to.

The public methods are renamed to plain actions, because the fragment and layouts are what use them. The new names are endVote, participateVote, togglePublicVoteResult, saveParticipateVote, startVote, deleteVote and editVote. tryExitEditing becomes handleBackPressed, since it is called from back handling and returns whether editing was left. startObserving becomes init: besides registering the observeForever observers, it is the setup entry point that takes the fragment Params. The getters become getVoteSetting, getPollItems and getTitleInfo. These names match what each LiveData carries: a VoteSetting, the list of VoteItems, and the VoteDraft shown as the title area. I keep the field names as they are; only the public surface moves. Bodies stay the same, so behaviour does not change.

canStartVote returns true when the vote has started and the model is not anonymous (getAnonymous() == 0). That has nothing to do with being allowed to start a vote. It reads as a gate on showing who voted, so I rename it canViewVoters rather than change its logic. Because it is private, I still need to look through this class for every call site so nothing is left on the old name.

The delete confirmation builds an IdDialogData but stores it in a variable declared as TextDialogData. It then posts it through detailLiveData, which the base class types as MutableLiveData<OneShotValue<IdDialogData>>. The diamond in new OneShotValue<>(dialogData) has to infer IdDialogData from the argument. With the wider declared type, that probably fails to compile, or at best hides the real type. Declaring the local as IdDialogData fixes this, and matches how the end-vote dialog is already posted. I prefer this over loosening the LiveData's type parameter. Observers rely on the id to route confirmations, such as TAG_CONFIRM_TO_DELETE_VOTE, so the narrower type should stay.

Other code has to change too. The fragment and any data-binding expressions must call the new method and getter names. Observers of getDetailLiveData must move to getDialogEvent. VoteItem must actually declare onSelectionChanged and setListener. EditVoteViewModel's overrides must line up with the renamed EditVoteQuestionListener. I also want to grep for the old names in XML bindings, because those fail late rather than at compile time.

A test should pin down behaviour that a rename could quietly break. Calling onSelectionChanged through the listener attached to an item must still write into the model held by voteState, not the controller's model. handleBackPressed must still return true only when it actually leaves editing. deleteVote must post a one-shot IdDialogData tagged TAG_CONFIRM_TO_DELETE_VOTE. Its sub-message must differ for status 0 and for started or ended votes. canViewVoters should be false for anonymous votes, and false before the vote starts.